The test host draws a "screen frame" of a window in two places: in the idle loop that keeps windows drawing while the looper runs, and just before a simulated tap, so that scrolls still under way (such as a pager's page turn) settle first. Both spell out the same scratch-bitmap draw. I want that step to live in one place, so both paths always draw a frame the same way, with no change in behavior.

Today the idle loop idles in steps of at most 100 ms. After each step it walks `windows(Host.top())` and, for every root whose width and height are both above zero, calls `draw` on a `Canvas` backed by a new ARGB_8888 bitmap of the root's size. The tap path does the same after `requestRectangleOnScreen` and a 100 ms idle, on `v.getRootView()`, before it reads the view's location and works out its centre. The bitmap and canvas code is written out twice, so if one copy changes, the two paths can drift apart.

I'll pull the draw into a small private static helper that takes the root view, and call it from both places. The size guard stays at the idle loop's call site rather than inside the helper. That keeps this a pure refactor: the tap path does exactly what it does now. The comment about settling scrolls before the finger lands stays beside the tap call. Nothing outside this class needs to change. Alongside this, `Host.waitFor` is getting an overload that takes a timeout, so a test's own polling loop can call it instead of repeating it. Existing tests that tap into pagers, or that wait for drawn state, should pass unchanged, and that is the thing to confirm.